In the fullscreen player activity, the fields that hold the current episode's like and collect state and counts have ad-related names (adShown, adLoading, adRetryCount, adCount). These names hide what the fields mean, and the trailing comments contradict them. Rename them so their names say what they hold, and update every place that reads or writes them.

Today PlayFullscreenActivity keeps four fields whose names point at ads, but they hold like and collect state. adShown holds the like state, adCount the like count, adLoading the collect state and adRetryCount the collect count. The comment on adRetryCount even says 收藏数. The adHelper and adSlot fields sit right above them, so anyone reading the code would assume these four also track ads. That makes the like and collect collectors, the favorite and download actions, and the episode-switch code hard to follow. Several comments elsewhere already have to explain "adShown holds the like state".

I rename them to likeState, likeCount, collectState and collectCount and leave their types and defaults as they are. These are public vars read from other classes, so every caller has to change as well. That means the episode collector, the like-state collector, the collect-state collector, FullscreenFavoriteAction, FullscreenDownloadAction and the fullscreen test that reads adCount. I also reword the comments that name the old fields. Behaviour should not change at all, including the guards that stop counts going below zero. The existing like and collect test should still pass once it reads likeCount.